Several job tests (open-account, click-to-win, futures) build their Driver in lenient mode. That lets a step that misses its target pass without notice, so a broken flow can still show green. These tests should run the driver in its default strict mode, so a missed step fails the test.

In OpenAccountJobTest, both the open() helper and the brokers-page test call .lenient() on the Driver they build. The same call is made in the click-to-win home() helper and in two futures tests. Lenient mode is probably there to tolerate steps that do not land, such as a view that is missing or not yet drawn. That makes these end-to-end checks weaker than they look. I want strict behaviour everywhere, so I'll drop .lenient() rather than adding extra assertions around the lenient driver. I still need to confirm what lenient actually suppresses in Driver, so I know which failures can now surface.

Going strict can reveal steps that only passed before by accident. The click-to-win records check is one. It reads d.texts() and looks for "300.00" in the whole screen. The pager there only scrolls to the tapped tab when it is drawn, so I'll read the row's tv_draw_money by id and assert it equals "300.00" exactly. Each strict test should then pass only when every step really acts on its target.